In the tab-selection handler of HomeFg, the local names are misleading. `tabStrip` holds a single tab's view, not the tab strip. `costumeView` is an unclear name for the child being scaled. Readers can't easily tell what is being enlarged. I want these names to describe the actual views so the code reads correctly, with no change in behaviour.

When a tab is selected, the handler does three things. It resets the previously enlarged view to scale 1.0. It takes `tab.view` as a LinearLayout and turns off clipping on it with setClipChildren(false) and setClipToPadding(false). It then scales its child at index 1 to 1.2 and remembers that child in `oldView`. The variable called `tabStrip` is really the individual tab's own view, so `tabView` is the accurate name. The child at index 1 is probably the tab's text label, so `tabTextView` describes it better than `costumeView`.

CompetitionFg has the same handler with the same confusing names, so I'm renaming the locals there identically to keep the two fragments consistent. This is a rename of locals only: the scale values, clipping calls, `mPosition` update and `oldView` assignment all stay as they are. Both handlers still depend on `getChildAt(1)` returning a non-null child; I'm not touching that. There is no behaviour change to test, so a build and a quick check that the tab scaling still looks right should be enough.